The prescription card's countdown hint does not compile or update. The tick consumer imports a consumer type that does not resolve, and it writes to a text view the card's binding does not expose under that name. The countdown should update the card's subtitle again.

CountdownTickConsumer casts mCustomView to PrescriptionTrackingCardView. It computes remainingTime as endTime minus timer, in seconds, and formats minutes and seconds, each padded to two digits, into the string resource 2131952879. It then writes the result to binding.tvWaitHint. The ResultConsumer it implements comes from app.search2, which is probably not the type the card's subscription expects. The card uses io.reactivex disposables, so I alias io.reactivex.functions.Consumer as ResultConsumer. That keeps the class signature unchanged without renaming throughout. The target view needs to be the binding's subtitleText, which I should confirm exists in HeaderLayoutBinding.

The consumer reads the card's binding from outside the class. So binding in PrescriptionTrackingCardView has to stop being private, and trackerListener likewise. In the same pass, the card's getDimensionPixels import moves to app.dravano.extensions.dimension. Its result is converted with toFloat for setRadius and setCardElevation. The formatting itself stays untouched. A test should feed a tick that leaves 125 seconds and check that subtitleText reads 02:05. It should also check a value under a minute, where the minutes show as 00.